In the view binding `bind` methods, the local that holds the cast root layout has an unclear numbered name: `rootView1` in this class, and `rootView2` in several other binding classes. It is easy to confuse with the `rootView` parameter. It should have one clear, descriptive name in every binding class.

In `DialogPhotoToolGenerateBinding.bind`, partway through the child view lookups, the code casts `rootView` to `FrameLayout` into a local named `rootView1`. That local is passed to the same constructor call as `(FrameLayout) rootView`. The numeric suffix says nothing about its role, and it goes into the same constructor call as the parameter it copies, so readers have to stop and work out which one is which. The other binding classes do the same thing with `rootView2`, cast to `ConstraintLayout` or `FrameLayout`, which makes the naming inconsistent as well.

I will rename the local to `rootViewLayout` here and in `ActivityMainBinding`, `ActivityHistoryDetailBinding` and `ActivityIntroBinding`. Each use is the declaration plus a single constructor argument. The parameter and the field names stay as they are, so the change is limited to local names. Behaviour does not change: the same cast object goes into the same constructor position, and the missing-id handling is untouched. A check only needs to confirm that the classes compile and that inflating each layout still binds the views.